The lazy-loaded fragments call the refresh layout and state view through opaque names like e(), o(false) and e(true), and each names its retry callback differently. Readers can't tell what the code does, and the fragments drift apart. They should use the readable refresh-layout and state-view API consistently.

In this fragment, onLazyLoad calls refreshLayout.o(false) and refreshLayout.e(true) before attaching itself as the refresh listener. The load callback calls refreshLayout.e() once the request returns. The state-view retry is implemented as onLazyLoad3, which calls markCreated. The same calls appear in sibling fragments, where the retry is called onLazyLoad2, onLazyLoad4, onRetry, reloadData or loadData. So the cryptic names are shared across the refresh library and StateView.OnStateRefreshListener. This can't be fixed in one file. The library and listener interface get readable names, and every implementer moves with them.

Here o(false) maps to setEnableLoadMore(false), e(true) to setEnableOverScrollDrag(true), the no-argument e() to finishRefresh(), and the retry override becomes onStateRefresh. The change is meant to keep behaviour the same. I still need to check that the two e overloads map to different methods and aren't merged. A test should check that a failed load still finishes the refresh and shows the error state, and that retry still calls markCreated.